The editor update task no longer fits the rest of the app. The rest of the code now works with the `Medium` media model, and the dialog-sizing and dp-to-pixel helpers it calls live elsewhere. As a result, the task does not line up with the shared code. I want it to work with the current media model and helpers. The storage dialog should still be sized to the screen width minus 20 dp. Moved items should still have their database rows repointed to the new folder.

Right now this task treats the moved items as `entries.MediaItem`. It sizes the storage dialog through `intent.DialogUtils.setDialogWidth`, and it converts 20 dp with `units.DisplayUtils.dpToPx`. The surrounding code has settled on `gallery.hidepictures.photovault.lockgallery.ss.models.Medium`: the DAO's private-media queries return `List<Medium>`, and `ViewPagerActivity.PageTask` carries a `Medium`. So the list handed to the folder-repointing branch is probably a list of `Medium`. The generic cast to `ArrayList<MediaItem>` would not be checked when it runs, but reading each element as `MediaItem` in the loop would fail. I will type the loop over `ArrayList<Medium>`. I still need to confirm that `Medium` exposes `name` the way the loop uses it to build `folder + '/' + name`.

For sizing, I will call `app.util5.DialogSizer.setDialogWidth` and `utils.DensityUtils.dpToPx` with the same arguments. That keeps the width at the screen width minus 20 dp, for example 1020 px on a 1080 px screen at density 3. The keyboard helper imported as an alias of `app.ui.DialogUtils` stays as it is. Dropping the other `DialogUtils` import also removes a confusing name clash. I should check for callers still passing `MediaItem` lists into this task, and for other uses of the old helpers. A test should check two things: that a `Medium` list is repointed to `folder/name` with `lastModified` read from the new file (0 when it is missing), and that the dialog width matches screen width minus 20 dp.